TopUpManager decides whether to send Braintree device data by checking the payment method type against "paypal" through an unclearly named helper, `on.s_2.y`. Nobody reading the code can tell what that helper does. The check should use a clear, standard case-insensitive string comparison so the PayPal/Braintree routing is readable and easy to maintain.

Right now the top-up path calls topUpWithBraintreeToken only when the payments provider is BRAINTREE and `on.s_2.y("paypal", paymentMethodType, true)` is true. Every other combination goes to topUpWithoutDeviceData. The comment above it says the comparison ignores case, so the third argument is probably the ignoreCase flag. I can't confirm that from the name, though, and that is the problem. Related files are already moving from `s_2` helpers to `kotlin.text.StringsKt`, for example `isBlank` and `replace`.

I'll use `StringsKt.equals("paypal", paymentMethodType, true)`, which keeps the same arguments and makes the case-insensitive meaning explicit. I'm choosing it over Java's `equalsIgnoreCase` because it matches the sibling files. A test should check that "PayPal" and "paypal" under BRAINTREE take the token path, that "card" or null under BRAINTREE take the path without device data, and that "paypal" under any other provider also goes without device data.